The editor view's touch and drawing code is hard to follow because of its names. Two locks are called by number, gesture state lives in fields called temp1 and temp2 whose meaning only shows in comments, and the image snapshot matrix and the clamping locals have names that say nothing. A Javadoc on onSizeChanged describes something unrelated, and setActive's parameter is named like a member field. The sticker pinch also computes its scale ratio twice. Please make the class readable so future gesture fixes are safer. Behaviour must not change in any way.

The view tracks gesture state in two int fields. temp1 holds how many fingers are active: 0, 1 or 2. temp2 holds what was touched: 1 for the image, 2 for a sticker. Every branch in the touch handler and the move handling tests these numbers, and a reader has to keep scrolling back to the field comments to decode them. I'll rename them fingerCount and touchTarget and trim the comments to describe the values alone. I'm not turning them into enums or constants now. That would touch every comparison and assignment and widen the change, and the aim here is only naming.

The two locks get the same treatment. mLock1 guards mStickerList: the combined-bitmap export, the sticker draw loop, getStickerByPoint and sticker removal. mLock2 guards srcBitmap in rotateImage and the bitmap draw call. mStickersLock and mBitmapLock say what each lock protects, and the comment in the draw path that ties it to rotateImage still reads correctly. matrixImage1 is the snapshot of imageMatrix taken when a second finger lands or a tracked finger changes, and the two-finger zoom restores it before each move. imageMatrixTemp fits it, and it matches StickerItem's matrixTemp, which plays the same role. In getXValues and getYValues the locals xXnew and xYnew are the proposed translations, so they become newTransx and newTransy.

setActive takes an int called mElementId and compares it with item.mElementId. The m prefix makes the parameter look like a field, and the comparison reads as if it compared a field with itself. Calling it elementId removes that confusion. Java callers pass it by position, so no call site changes. The Javadoc above onSizeChanged, about numbered lines and comments, has nothing to do with this class, so I'll remove it.

The one line that isn't a rename is in the sticker branch of the two-finger move. It declares scaleD as newDist / oldDist and passes it to postScale, even though the code above has already computed scale and uses it both for the moveMentIndex threshold (above 1.2 or below 0.8) and for the image zoom. scale is probably the same newDist / oldDist ratio, but I need to check its computation first. If it is clamped or derived some other way, reusing it would change sticker pinch behaviour. If it is the same expression, dropping scaleD removes a duplicate and keeps the image and sticker paths in step.

All renamed fields are private, so the compiler will catch any reference I miss in this file. I still need to search for any reflective or string-based access, and for any subclass relying on these names, though private fields make that unlikely. No other file should need edits.

Since behaviour must not change, tests should pin down existing behaviour rather than any new feature. One finger on the image should pan it within the clamp rules of getXValues and getYValues. A second finger landing on a sticker while the first is on the image should turn the gesture into a sticker transform. A sticker pinch should scale by the same ratio as before. The drag listener should get its movement index on ACTION_UP only when fingerCount is 1. A quick check that rotateImage and drawing under the renamed locks still serialize as before is worth keeping too.